The database helper gives most columns several constants that all name the same column. Title, for example, is reachable as both COLUMN_TITLE and titleColumn, and link, date, description, image and URL each have more names again. The book-reading code picks whichever name it likes, so the same column is spelled differently from one screen to the next. This makes reading and changing the code harder than it should be. Each column should have exactly one name, used everywhere, and the book model's accessors should be equally consistent. Nothing about what is stored or read should change.

Right now this fragment fills a BookItem from a cursor using the alias constants titleColumn, LINK_COLUMN, PUB_DATE_COLUMN, IMAGE_URL_COLUMN, DESCRIPTION_COLUMN, CATEGORY_COLUMN and URL_COLUMN. Each alias resolves to the same string as its COLUMN_ counterpart, for example "TITLE", "LINK", "DATE", "DESCRIPTION", "IMAGE", "URL" and "CATEGORY". So the behaviour is correct. The trouble is that other classes use different aliases for the same columns (dateColumn, COLUMN_SUBTITLE, COLUMN_BODY, fileNameColumn), and nobody can tell at a glance that these are one column.

I'm keeping one constant per column in the COLUMN_ style and deleting the aliases. COLUMN_TITLE, COLUMN_LINK, COLUMN_IMAGE and COLUMN_URL already exist. For the ambiguous ones I'm adding COLUMN_DATE, COLUMN_DESCRIPTION, COLUMN_TEXT and COLUMN_CATEGORY, named after what each column holds rather than "subtitle" or "body". Keeping the aliases as deprecated pointers would leave the confusion in place, so they go.

The string values stay identical, so existing databases and queries keep working. The category null-to-empty handling and the MalformedURLException catch stay as they are. Deleting the aliases breaks every caller at compile time, which helps, because the compiler then lists every site I have to fix. Those include the shelf activity, the book show screen, and a list loader that uses setSubtitle and setBody; the delete-download listener hardcodes "DATEINMillis" and so is not flagged by the compiler, but it should use COLUMN_DATE_ID too.

The BookItem accessors get the same cleanup: setImage becomes setImageUrl and setDate becomes setPubDate. The fragment already calls setPubDate and setImageUrl. A test should read back a saved row and check that title, link, pubDate, imageUrl, description, category and url all come back unchanged.